The test host cannot cope when the app launches something outside itself, such as the dialler for a publisher's phone number or the browser for a listing's source page. Tests for contacting a publisher need to see which intent was started, without anything actually being opened.

Today the loop in AppHost drains the started-activity queue. It treats every non-null intent as a screen inside the app. It works out a request code from the caller frame on the stack and then goes on to launch that screen. An implicit intent, such as ACTION_CALL with a tel: URI or a view intent for a web address, has no component. So it is probably not something the host can launch, and the loop likely breaks or ends up in the wrong state. The test also cannot check what was dialled.

My plan is to treat a null getComponent() as the sign of an outside screen. I add the intent to a public static outside list in start order, set moved so the loop keeps draining, and push no frame. Intents that do name a component go through the same in-app path as before. Because the list is static, startBackend must clear it alongside the stack, so one test's calls do not leak into the next. Tests should note the list size, click the phone row, wait for the list to grow, and then read the new entry. For a phone number they check the ACTION_CALL action and the dialled number. When there is a source URL, they check the intent that was started instead.